Two bugs in the video browser. First, when I check files and then change the sort order, the checks stay on the row positions rather than the files. After re-sorting, different files look selected, and a conversion would act on the wrong files. Second, when a clip's end time is "00:00:00" (meaning "to the end"), the start time is not recorded. A start offset entered then is lost, or a stale value from an earlier file is reused. Both should behave as the user expects.

mSelected is a list of booleans kept index-matched to displayEntries. The re-sort code calls SortingUtilsStatic.sortRecordsByAZAsc or sortRecordsByAZDesc on displayEntries in place, and nothing updates mSelected afterwards. So the flags describe positions, not files. Before sorting, I will collect the IconifiedTextSelected entries whose flag is set. After sorting, I will rewrite each flag according to whether the entry now at that index is in that collection. Sort options other than 0 or 1 leave the order alone, and the remap then reproduces the same flags, so that case is harmless. contains() on a list is linear, so the remap is quadratic, but directory listings are small. It also depends on how IconifiedTextSelected defines equality, which probably falls back to identity; identity is fine here because the same objects are only reordered. A test should check one file, reverse the sort, and assert that mSelected follows that file to its new row.

getConvertDuration only sets dtime to null for an end of "00:00:00" without touching mSTimeS or mETimeS, so both keep the previous call's values, and the Javadoc even says so. In that branch I will parse stime with the same fixed-position substrings the other branch uses and set mETimeS to 0 to mean "until the end". The return value stays null. I will update the Javadoc to describe the new contract. Whatever consumes mETimeS should treat 0 as "no end", and that still needs a look.